The news-detail image gallery has several problems. The thread title passed in never appears in the header. A thread with no images still gets an empty pager built. The save action can fail when the current index is past the end of the image list. Each page also loads its picture synchronously on the main thread, which makes swiping stutter. The gallery should show the title, handle empty or short lists gracefully, and load pages smoothly.

In onCreate the activity reads mThreadTitle from the intent but never puts it on mTitle, so the header stays blank. I'll set the text right after the extras are read, before branching on fromPost, so both the post path and the thread path show it. In instantiateItem each page calls imageLoader.loadImageSync on the current image and then also calls displayImage for the same URL. The sync call blocks the UI thread and repeats work the asynchronous call already does. Removing it leaves displayImage to do the loading alone. What the bitmap field fed still needs a look, in case something read it.

After loading, the list path hides the loading and load-failure views and always builds an ImagePagerAdapter. With an empty list I'd rather return early and not set up the pager or labels at all. That also means savePic can run while mCurrentIndex is 0 and the list is empty, and the present null check would throw from list.get. Adding a bound check against list.size() covers that case and any stale index. Tests should cover an empty list with the save tap ignored, the title shown on both paths, and pages still displaying without the sync call.